The planting screen crashes whenever the plant list is loading, both on the first load and when more plants are being appended. It should show the loading placeholder or the loading spacer as intended, so users can open and scroll their planted list without the app crashing.

When `loadState.refresh` is `LoadState.Loading`, or `loadState.append` is, `PlantingScreen` adds an item whose content is `PlantedContent.plantedListContent` or `PlantedContent.loadingSpacerContent`, cast with `as` to `@Composable LazyItemScope.() -> Unit`. In Kotlin, `as` to a function type is not a plain erased cast. It also checks the arity of the function object. A ComposableLambda reports an arity of 2, which does not match what that type check expects, so the cast fails at runtime and the screen crashes in both loading branches.

Wrapping each value in a new lambda would still need a typed call on an object whose type is unclear. So I'll add a small private generic helper, `itemContent`, that does an unchecked cast to a type parameter `F`. That cast is erased, so no arity check runs, and `item` receives the object as it is. I'll suppress the unchecked warning and leave a comment explaining why the helper exists, so nobody turns it back into a direct `as`. The empty-list branch stays as it is. A test should render the screen with a refresh in progress and with an append in progress, and check that each shows its content without crashing.